A member who is already seated on a mic can open the mic management panel (pos_manager) and cancel an application. Today that path is not covered, so nobody knows whether cancelling unseats them. Cancelling should show "已取消申请上麦" and leave the member on their seat. They can then still leave the seat from their own card.

MicSeatsTest drives a member, 100001 (小鹿), into the owner's room 大熊交友. In aSeatedMemberLeavesFromTheirOwnCard, the member taps the free first seat, waits until "小鹿" appears on it, checks seated("100001"), and leaves through their own card. What that test never does is tap pos_manager while seated and press "取消申请". The client's cancel-application call may treat "cancel" as "leave the mic", or may fail quietly for someone with no pending application. Either way the seat state could change in a way no test notices. The wanted behaviour is a toast "已取消申请上麦" with the seat kept. The supporting code in other files probably needs a look to make sure the cancel handling does not touch the seat.

I extend the existing test instead of writing a new one. The seated setup is already there, and the same member can go on to leave from the card. So the test first shows that cancelling keeps the seat, then that leaving still works. I click pos_manager, find "取消申请" in the latest dialog's decor view, expect the toast, and only then assert seated("100001"). The test name and the class comment should say the member cancels an application and keeps the seat.